Pausing and resuming the midlet before its game loop draws its first frame must not leave a second game loop running. After that sequence there should be exactly one loop, and destroyApp(true) should end it before returning. A regression test should cover this.

Today startApp decides whether it is resuming by checking `started`, which is probably set only once the loop is running. So a startApp, pauseApp, startApp sequence that arrives before the first frame starts another thread. Because gameThread is static, the newer thread also overwrites the shared reference. destroyApp can then only wait on one of them. I am making gameThread an instance field, making `stopped` volatile, and having startApp check gameThread != null. I am also moving the Strings cleanup and onStateChange(3) to after the wait in destroyApp, so cleanup no longer races a loop that is still running.

The test has no hook into the threads, so it counts live threads whose stack holds GameMidlet.run. It first waits until loops left over from earlier tests are gone. Then it runs start, pause, start on a fresh DCHead and sleeps. It asserts one loop, calls destroyApp(true), and asserts zero loops straight away. That last check pins down that destroyApp waits for the thread to return.